KVDictManager's periodic dictionary reload is never stopped. When the Spring context shuts down, the timer thread keeps running, which can hold up a clean shutdown or a redeploy. The reload also writes to the shared dictionary map while request threads read it. Reloads should stop when the bean is destroyed, and readers should get consistent data during a reload.

Right now afterPropertiesSet creates a Timer as a local variable and schedules reloadAll to run immediately and then every INTERVAL. Because nothing keeps a reference to that Timer, it can never be cancelled. A default Timer runs on a non-daemon thread, so it outlives the bean and probably blocks JVM exit or leaks across redeploys. The context field is a plain HashMap. The timer thread replaces entries in it while other threads call the lookup methods, and that is an unsynchronized race.

I'll hold the Timer in a field and have the class implement DisposableBean, so Spring calls destroy, and destroy cancels the timer. That fits the InitializingBean hook the class already uses, so I don't need @PreDestroy or a switch to a ScheduledExecutorService. I'll make context a ConcurrentHashMap, which covers concurrent put and get without locking the getters. Cancelling does not interrupt a reload that is already running, and that is acceptable. I still need to check that reloadAll never puts a null value, because ConcurrentHashMap rejects nulls. A test should close the context and assert that reloadAll no longer fires afterwards.